The good detail screen's callbacks write into GoodDetailModel through unclear accessors such as getImages().a(...), and several of the model's fields have names that do not match what they hold. Callback code should read plainly, store each value in the field it belongs to, and keep its current write order so the page state is still set last.

Right now GoodDetailCallback fills the model with calls like model.getImages().a(...), getAliGoodDetail().a(...) and getShareCommission().a(...). The names are unclear, and it is hard to tell whether these accessors point at the fields the adapters and the activity observe. The model is being reshaped so that shareCommission, giftIntegral, videoUrl, description and images are plain properties: ObservableField, or ObservableValue for images. So I make the callback use those properties directly and write through set(). The behaviour stays the same. A null or empty image list still leaves the earlier images in place. A vipGoodsId above zero still takes firstShareCommission, and otherwise shareUIntegral is used. giftIntegral gets giftUIntegral in both branches.

The same rewrite is needed in CommonGoodDetailCallback, and ShareTipCallback has to move to the new property names. The activity's adapter and observer wiring also has to move to the new property names. A test should check that each field ends up with the right value in both the vip and the non-vip case, and that the ORIGIN page state is set only after every field has been filled.